One-argument callbacks are typed through several separate OneArgFunction interfaces living in different packages, so a callback built in one place cannot be handed to code expecting another without adapting it. I want every such callback, including SmallerFileSelector's, to use Kotlin's standard one-argument function type so they interoperate directly.

Right now SmallerFileSelector implements app.functions.OneArgFunction and stores its callback as that same type. Its two constructors differ only in argument order and set kind to 0 or 1, and call switches on kind. Elsewhere, classes such as ModeUpdater, ListIndexAccessor, CallbackAdapter, DiskImageCache.save and SolveTimeSumQuery.execute each depend on a OneArgFunction from a different package: functions, callbacks, or function. These are distinct types with the same shape. Standardizing on one of the in-house interfaces would still leave Kotlin lambdas needing wrappers. Using kotlin.jvm.functions.Function1 everywhere probably lets composables and helpers like BoundsReader.onPositioned take these objects as they are.

The switch is mostly a change to imports, field types and constructor types, with kind, value and the order of constructor arguments left alone. One edge case needs a look. Function1 declares invoke, but this class overrides a method named call, while the sibling classes already override invoke. Every other caller of this type, and the remaining files, have to move in the same step, or the mixed types will not line up. A test should build each constructor variant, call the object through the Function1 interface, and check that kind 0 and kind 1 still run their own branches and reach the stored callback.